The game canvas no longer builds against the classes around it. It still calls a sound-player type and uses names on the block movers, the bitmap font, the music player and the midlet that those classes do not use. The line-clear effect, which the canvas starts and then waits on, cannot be wired up. I want the canvas to agree with the particle effect, movers, font, music player and midlet, so the whole game compiles. It should then start headless under MicroEmulator and be playable by key presses. Without that, none of the gameplay can be tested.

Right now `GameCanvas2` holds a `SoundPlayer` in the field `soundPlayer`. It builds it with `attach(this)`, and in phase 9 it waits on `isRunning()` before moving to `nextPhase`. That object is really the line-clear animation, which is the job `ParticleSystem` does over `blockCells`. Its effect routines loop over `cellCount`, call `step()` on each `Mover`, place cells with `cellX`/`cellY`, and clip against `cellDraw`, `screenWidth` and `screenHeight`. So the canvas has to create a `ParticleSystem`, hand it the grid through `setGrid(this)`, and ask `hasRunned()` in phase 9.

The other mismatches are in the same places. A cell that lands on the board is set up with `reset(...)` on its `Mover`, and the mover's entry point is `spawn(...)`. The font spacing is set through `charOffset`, which should be `charSpacing`. `releaseAudio` and the sound toggle go through `MainMidlet.game` and `MusicPlayer.create`, which should be `MainMidlet.c` and `MusicPlayer.init`. `MainMidlet.c` is also the handle the headless test harness grabs.

I am keeping the field name `soundPlayer` even though it now holds a particle system. Renaming it would touch every use in a large class for no change in behaviour, and this pass is about making the names agree across classes. The name is misleading and worth a later cleanup.

The risky point is phase 9. The old check moved on when `isRunning()` was false. The new check moves on when `hasRunned()` is false, so `hasRunned()` has to mean "still animating", despite how it reads. I still need to look at `ParticleSystem` to confirm that, or the game will either hang in phase 9 or skip the effect.

Other files have to follow. `ParticleSystem` adopts the canvas field names, and `Mover` needs the extra wave fields that the particle modes use. `MenuController` also needs checking, since it now uses `canContinue`, `shadowOn` and `pauseRender` on the canvas.

A test should boot the midlet headless and wait until `renderer` is active on screen 0, the sound question. It should then press keys through to play, and drop pieces until a row clears. Finally it should assert that phase 9 is left within a timeout, so the game does not stay stuck there.